In ActivityAwareCallback, the ProgressIndicator field is named lifecycleHelper, which says nothing about what it holds or does. Readers of the onStart/onFinish callbacks should see from the name that it is the progress indicator shown and dismissed around a request. Behaviour must stay exactly the same.

Today ActivityAwareCallback builds a ProgressIndicator from the Activity in its constructor and stores it in a field called lifecycleHelper. onStart calls super.onStart first, so parameters are encoded before anything is shown, then calls show() if the field is non-null. onFinish calls super.onFinish and then dismiss() under the same null check. The field never manages any lifecycle, so the name misleads anyone reading the callbacks. I rename it to progressIndicator, matching its type and its only use, and I touch all four places it appears.

This is a pure rename. The call order in onStart, the null guards and the constructor stay as they are. The field is private, so nothing outside the class can depend on the name. I am doing the same kind of cleanup in BaseJsonCallback (cipher, paramsMap2, oaKey), so the two classes read consistently. There is nothing new for a test to pin down beyond what already holds: show runs after the parent's onStart, and dismiss runs on finish.